The 2D affine matrix type in the internal drawing2d package is now exposed as Matrix and no longer goes by Matrix2D. The shape renderer still declares and constructs the old type throughout its texture-brush fill, picture-crop and rotated-region code, so it no longer lines up with the graphics and converter code it calls. The renderer should be brought onto the matrix type's current name, so the module builds cleanly and there is one name for the type. Rendering must not change: the same scales, transforms and crops should reach the output pixels.

The shape renderer uses the drawing2d matrix type in several places. In the texture-brush branch it converts the shape's transform and the brush's AffineMatrix into native matrices with MatrixConverter.toNativeMatrix. It applies the brush matrix and a fixed 0.75 scale to the LineGeometry target, and later applies a scaleX/scaleY matrix before filling the path into gres. In the picture-crop branch it builds a 4/3 scale matrix to size the points array, reads gres.getTransform(), folds any non-identity shape transform into the temporary brush, and multiplies in a transform2 scale. In the rotated-region path it builds a matrix from only the linear part of the parent segment's AffineMatrix, sets a page-to-canvas scale on g, and composes a rotate-about-centre matrix with translatePrepend and multiplyPrepend. Every one of these sites names the type Matrix2D.

The trouble is the name, not the arithmetic. The type now goes by Matrix. So every local declaration, the import and each `new Matrix2D(...)` in this file refers to a name that no longer fits the API around it. MatrixConverter.toNativeMatrix, the graphics getTransform/setTransform pair, LineGeometry.applyMatrix and TextureBrush.setTransform probably deal in Matrix now. I still need to confirm each signature before relying on it.

I could keep a thin Matrix2D subclass or alias around so this file needn't change. That would leave two names for one concept and invite new code to pick either. It could also break where a method returns the base type and a caller expects the alias, as with getTransform assigned to a local. A straight rename of the import and every use in this file is cleaner and keeps the file's logic line-for-line identical. I will not touch the surrounding logic: the reset calls, the 0.75 and 4/3 factors, the kX/kY expression and the rotation composition all stay exactly as they are.

The details that matter are constructor and method parity. The file builds matrices with a six-float constructor and with a no-argument constructor. It calls reset, scale, transformPoints, isIdentity, translatePrepend with an order argument and multiplyPrepend with an order argument. I need to check that Matrix offers all of these with the same argument order and the same meaning of the trailing order flag. That matters most for the linear-part matrix built from getM00, getM10, getM01 and getM11 with zero translation, because swapped element order would silently transpose the rotation rather than fail to compile. The same goes for the isIdentity check on that matrix, which decides between the plain bounds path and the enlarged-canvas path.

Other code that still names Matrix2D has to move in step. That includes MatrixConverter's toNativeMatrix and toMatrix overloads, the graphics classes whose transforms are read and set here, and LineGeometry and TextureBrush. I'll search the project for remaining references rather than assume this file is the last one.

For tests, the main thing to pin down is that output is unchanged. A slide with a texture-filled shape, with and without a non-identity shape transform, should render to the same pixels as before. So should a cropped picture fill that goes through the 4/3 scaling and the transform2 multiply, and a rotated segment that takes the enlarged-canvas path. A small unit check that a Matrix built from the four linear components and zero offsets maps a known point as the old type did would catch any element-order mismatch directly.